The scan queue service has small redundancies that clutter it. A throwaway Calendar variable exists only to read the current time, and updateSettingsUi declares its own local TAG that shadows the class's tag. This is part of a wider tidy-up, and behaviour should stay the same.

In the queue-draining loop, once queueCount is nonzero, the code creates a Calendar, stores it in a local, and reads getTimeInMillis once to compute delta against startTimeInMs. The local is never used again, so I can call Calendar.getInstance().getTimeInMillis() directly and keep the delta and deltaSeconds arithmetic exactly as it is. In updateSettingsUi, a local String TAG set to "ScanResultQueueService" hides the TAG the rest of the class uses.

Dropping that local makes the Log.e call use the class-level TAG. I need to check that field's value. If it is not the same string, the log tag for "sendMessage update settings fragment count" changes, and anyone filtering logcat by the old tag would notice. The broadcast of BROADCAST_RECEIVER_SETTINGS_UI_UPDATE is unchanged. There is little worth unit-testing here. A quick check that the elapsed-time path still computes the same deltaSeconds, and that the settings broadcast still fires, is enough.